The loading progress style is picked with bare integers 0 and 1. The message handler that sets it and the web fragment that reads it both rely on knowing, with nothing to name them, that 1 means the thin top bar. Make both ends refer to the same named styles so they cannot drift apart.

Right now Message50115 maps isShowLoading to a progress style with "1".equals(isShowLoading) ? 0 : 1. The comment above it even has to explain that this is inverted. OpenWebFragment then checks 1 == mOption.getProgressStyle() to decide whether to build the horizontal ProgressBar with max 100. The meaning of 0 and 1 lives only in comments, so anyone touching one side has to guess what the other side expects.

I'll use the named style constants in BaseConstant, PROGRESS_STYLE_FUll_SCREEN and PROGRESS_STYLE_TOP_LINE, in both places. I'm not adding a boolean or an enum, because setProgressStyle takes an int and other callers probably pass ints too. The constants must keep the values 0 and 1, or option values that are already stored or passed would be read differently. The odd casing in PROGRESS_STYLE_FUll_SCREEN is unclear, but callers use it as it stands. The mapping itself must not change, including the inversion. A test should pin down that isShowLoading "1" gives the full-screen style, that any other value gives the top-line style, and that only the top-line style makes the fragment build the horizontal bar.